The Bluetooth connection in the cut screen hardcodes the Serial Port Profile UUID as a string literal. Like other magic values across the app, it should come from a named, shared definition, so the meaning is clear and the value lives in one place.

Right now connectBluetoothSocket in CutActivity builds the Bluetooth helper with UUID.fromString on an inline literal. Only a nearby comment says it is the standard Serial Port Profile UUID. This is one of several bare magic values I'm replacing with named ones in this pass, alongside HTTP status codes, Base64 flags, SDK version checks and Play services result codes. The Bluetooth package already has classes such as BluetoothDeviceItem and BinarySocketReader, so a BluetoothDeviceUUID holder with a PORTRAIT_SERIAL_UUID string constant fits there. I'll import it and pass it to UUID.fromString.

I'm keeping the value as a string rather than a prebuilt UUID object. That keeps the call site's parsing unchanged, and the constant stays usable wherever a string is expected. Other places that connect to the cutter may repeat the same literal. Those still need a look so they can point at the same constant. The constant must hold exactly the same value as the current literal, because the behaviour must not change. A simple test should check that UUID.fromString on the constant equals the old SPP UUID.